When the charity screen leaves edit mode by any route other than the cancel button, the list stays filtered, the chosen type carries over, and some students can stay ticked. Pressing confirm with no type selected also seems to block later confirms. Every exit should restore the full, unticked list.

Today only the cancel_btn listener calls getAllStudents() before setCancelState(). Any other caller of setCancelState() therefore resets mEditMode and editorStatus against whatever filtered subset is showing. Students outside that subset keep their ticks, and type keeps its old value. The fix belongs inside setCancelState() itself. It should restore the full list and set type back to -1 before the unticking logic runs, so every exit path behaves the same, and the extra call in the cancel listener can go. I still need to check what else calls setCancelState(), and whether reloading in those places is acceptable.

In the confirm handler, the "请先选择类型" branch shows its toast but leaves hasClickConfirm as it was. That flag is probably a double-tap guard set earlier, so a user who forgot the type can't confirm again. Resetting it to false there fixes that. A test should leave edit mode while filtered and check the full list with nothing ticked. It should also press confirm with no type, then pick a type and confirm successfully.